In the generated interceptor provider, `addFlowTask` reads `TheRouter.parserList` and `ActionManager.actionHandleMap` into locals that are never used. Clean this up so the provider carries no dead reads or the imports that only exist to support them, leaving registration behaviour unchanged.

Inside `addFlowTask`, the provider builds a fresh `AgreementConfirmAction` and then assigns `TheRouter.parserList` to `pendingQueue` and `ActionManager.actionHandleMap` to `pendingMap`. Neither local is referenced afterwards. The `TextUtils.isEmpty` check on the non-empty path literal always passes, so the interceptor is always registered. The two locals only add noise and keep the `TheRouter` and `ActionManager` imports alive. They probably also force those two singletons to load earlier than needed, but that needs a look before I rely on it.

I'll drop both locals and the two imports, and leave the instance creation, the path check and the registration alone. I won't restructure the constant-true check, because that goes beyond this cleanup. I still need to confirm nothing else in the file uses `TheRouter` or `ActionManager` before I remove the imports. A test should show that after `addFlowTask` the AgreementConfirmFunction path still has the interceptor registered, just as before.